Several toasts pass a raw millisecond count such as 5000 as the duration, when Android expects only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Messages like "正在上传，请稍候。" and the upload-failure prompt should show reliably as long toasts, as intended, and the app should stop relying on unsupported duration values.

In this activity, onKeyDown shows "正在上传，请稍候。" with a duration of 5000 while isUPload is set. The upload result handler shows initResult[1] + "，请重新上传。" with 5 * 1000. Toast.makeText does not take milliseconds. Anything other than the two constants is not a supported value, so the intended five-second display isn't what the platform is asked for. The clear intent is a long toast, so I pass Toast.LENGTH_LONG directly in both places. Lint should then stop flagging these calls.

The same mistake probably appears in other places: UploadUtil, MainActivity, DeviceManageActivity, CommonDevSelectActivity and ImmediateSettlementActivity. Helpers like printToast and Property's method take an int from callers that may pass milliseconds. Rewriting every caller is riskier, so there I map any value above 2000 to LENGTH_LONG and pass smaller values through. Lint's WrongConstant check is probably the simplest guard against the pattern coming back. A test of the helpers could confirm that 5000 becomes LENGTH_LONG and that LENGTH_SHORT is left unchanged.